The app-start test only checks that the Camera, Album and Rate buttons exist on the launched Dashboard. A button could be hidden or unwired and the test would still pass. The check that they are visible and clickable currently sits inside an unrelated Dashboard test. The start test should confirm that a fresh launch shows all three working buttons.

Right now the app-start test resolves the launcher intent, checks that it points at Dashboard, builds that activity, and then only asserts that llCamera, llAlbum and llRate are not null. That proves the views are in the layout, not that a user can see or press them. DashboardTest's first test also does a stronger check on the same buttons (isShown plus hasOnClickListeners, and a non-empty label), mixed in with user-agent and ImageLoader setup checks. The button check belongs with app start, so I'm moving it here and trimming that test down to its setup checks.

I'll loop over the three ids. For each one, findViewById returns a plain View and I assert isShown() && hasOnClickListeners(). That needs an import of View, and assertNotNull is no longer used, so I'll drop it. A missing view would now throw a NullPointerException instead of failing an assertion, but it still fails the test. I'm leaving out the label-text check so the test doesn't depend on a LinearLayout cast.